In the pie chart view's measurement code, a local variable named `diameter` actually holds half of the view's size. The name contradicts its value and the comment above it, which makes the radius and centre maths confusing to read and easy to break. The name should match what it holds, with no change in behaviour.

During measurement, the code computes size / 2 and stores it in a local called `diameter`. The comment directly above already says "Half of the view's size". That value is used as both `centerX` and `centerY`, and the radius is derived as that value minus `padding`. So it is really a half-size, or radius-before-padding. Anyone reading `diameter - padding` would reasonably suspect the radius is double what it should be.

I'll rename it to `halfSize`, which matches the comment and how it is used. I considered calling it something radius-like, but the actual radius comes only after subtracting padding, and reusing that word would be confusing. The rename is confined to this method. The arithmetic, the change-detection condition, and the bounds built into `outerBounds` stay exactly the same, so no test should need to change. Existing layout or rendering checks should simply keep passing.